The worker that downloads the library's init file through the system download manager sometimes never finishes: the download doesn't start on any network, or it fails and the worker keeps polling forever. The worker should download over Wi‑Fi or mobile data, and it should report a failure promptly when the download fails.

Right now the request is built with setAllowedNetworkTypes(0). Zero isn't a meaningful combination of the network flags, so it's unclear the download manager treats it as "any network", and the request probably just stays pending. The polling loop also only checks for STATUS_SUCCESSFUL and otherwise keeps waiting with delay(1000), so a failed download keeps the worker spinning and never returns a result. I'll pass NETWORK_WIFI or NETWORK_MOBILE explicitly. That covers the connections we care about, and it's clearer than dropping the call and relying on the default.

In the loop, I'll also treat STATUS_FAILED as final. When I see it, I close the cursor before returning Result.failure with a KEY_RESULT message, the same way the missing-filename case reports its reason. A test should check that a failed download status makes the worker return failure instead of hanging. It should also check that the cursor is closed on that path, as it is on the success path.